The lock result handler checks for a successful backup result through `PreparationReady.a`. That reference is out of step with how the rest of the code now refers to the singleton result. Success should disable the lock as before, and any other result should only show the auth error.

Right now `LockResultSetupHandler.invoke` compares the incoming `BackupResult` with `PreparationReady.a` through `Intrinsics.areEqual`. On a match it calls `disableLock` on the owning `AppWelleVexFragment`. Every other result only shows the auth error, and the lock stays as it is. The view models and the game fragment now use `PreparationReady.INSTANCE`, and the sibling `LockResultHandler` moves to the same name. The short `a` accessor is unclear and probably no longer matches the singleton's accessor, so this handler has to follow.

I keep the equality check and just point it at `PreparationReady.INSTANCE`. I also update the comment so it names the same accessor. Switching to an `instanceof` test would quietly change the semantics, so I avoid it. A test should check two things: passing `PreparationReady.INSTANCE` disables the lock, and passing any other `BackupResult` leaves the lock unchanged. Other places that still use `.a` probably need a look too.